The context component is hard to read and incomplete. It relies on helpers and provider types with unclear short names instead of the usual Dagger and javax.inject ones. Its Builder holds an Application field but cannot set it or build a component, and the component has no activity injection entry point. I want it to read as a normal Dagger component that can be built from an Application. It should also fit the neighbouring components and providers, which are moving to the same standard types.

Today the constructor null-checks the application through e.o. It wraps the application in an o.a.b factory and caches the context provider through o.a.a.a. Its fields are typed q.a.a. What these calls do is unclear from their names, though the "instance cannot be null" message and the usage suggest a null check, an instance factory and a double-checked provider. The Builder exposes a public application field and nothing else, so nothing can set it through the builder or produce a ContextComponentImpl from it. There is also no inject(Activity), which the ContextComponent interface probably declares and needs a look. I'll use Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider and javax.inject.Provider, the same vocabulary ApplicationComponentImpl, DatabaseProvider and ApplicationContextProvider are moving to, so the types line up across the component graph.

On the Builder, application() should reject null right away. build() should use checkBuilderRequirement so that a missing application fails with a clear message, not with the constructor's "instance cannot be null" check. inject(Activity) can stay empty, because MainActivity assigns everything it uses in its own onCreate. Tests should pin three things. Building without an application throws. Passing null throws. contextProvider returns the application's context and hands back the same instance on repeated get() calls.